ReflectiveMutableProperty and its nested Setter refer to Intrinsics and KProperty without importing them, and they call Intrinsics through short names such as f. The file cannot be read or maintained with confidence, and it probably does not build against the Kotlin standard library. The null checks on constructor parameters should use the library's real Intrinsics API and resolve properly, with behaviour unchanged.

The file has no imports today. Intrinsics.f is called on container, name and signature in the first constructor, on container and descriptor in the second, and on property in the Setter constructor. Each call pairs a parameter with its own name as a string. That pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will call that method by its real name and import Intrinsics from kotlin.jvm.internal. KProperty is referenced in the file, so I also import kotlin.reflect.KProperty. The other option is to keep the short names and add a local shim class. That would hide the real semantics and split behaviour across files, so I am not doing it. The same cleanup is going through sibling files: Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. I apply that mapping here too, and other call sites in the project still need a look.

The argument strings stay exactly as they are, because they appear in the exception message when a null is passed. A test should construct the property through both constructors and through Setter with a null argument. It should assert that the failure names the right parameter, and that valid arguments still construct without error.